The car-info list adapter has a name, OBDConnectionBaseAdapter, that ties it to the connection screen, yet the history screen uses it too. As more history screens get added, the shared adapter needs a name that fits its use in the history screens. Its behaviour should stay the same.

Right now OBDHistoryTimeItemActivity fills mList from OBDUiActivity.mObdBaseDAO.findAllCarInfo() and wraps it in an OBDConnectionBaseAdapter. OBDConnectionActivity does the same. The comment above that line stresses that onItemClick indexes mList, so whatever adapter is built must be built from that exact list. I'm renaming the class to OBDHistoryAdapter rather than creating a second adapter just for history. A copy would let the two screens drift apart over rows that are the same CarInfo list. I'm keeping the current constructor shape, (context, list), so both call sites change only in the type name.

The class itself, in the util package, has to be renamed along with every import. Any other reference to the old name probably needs a search too, including layouts or other activities. A check should confirm that both screens still render the same rows and that clicking position n still opens mList.get(n).